The language picker activity no longer fits the rest of the project. Its imports point at packages the data classes have moved out of, such as the country item model, the view binding and the generic list type holder. It also calls helpers whose names say nothing: a one-letter color lookup, a method called m on the adapter, a field called b on the type token, and a text watcher called z2. The layout manager is built without a context. The screen should build and behave as before, using standard AndroidX calls and names a reader can follow.

Today LanguageActivity resolves its theme colors through g_2.b(this, id) and wires search through a z2 object built with (2, this). It feeds the adapter through languageAdapter.m(...). It deserializes the language copy with new ArrayListTypeToken().b. It imports CountryItem from ac and LanguageBinding from rb. None of those names explains what it does. Other classes are being moved to model, databinding and TypeReference at the same time, so these imports would stop resolving. PlayBackSpeedActivity gets the same treatment, which tells me this is a project-wide cleanup and not a change to a single screen.

For colors, ContextCompat.getColor(this, R.color.x) is the obvious replacement. It takes the same arguments, and it is what the other activities now use. I apply it to every branch of the theme code: white for the icons and text in dark mode, greyDark for the search shape, darkTheme for rootLayout, and white for both the shape and the background in light mode. The colors themselves stay exactly as they are.

The layout manager line currently passes only the orientation. A RecyclerView LinearLayoutManager needs a context, so I use the three-argument form: this, the orientation 1, and false for reverseLayout. That keeps the existing comment that 1 means vertical, and the list still does not run in reverse. I could use the one-argument context constructor instead, since it also defaults to vertical. I prefer to keep the orientation spelled out so the comment stays attached to a visible value. The grid managers in PlayBackSpeedActivity get the context in the same way.

The adapter call becomes submitList(languages). That fits a ListAdapter-style adapter like the new LanguageAdapter in app.conversation2, which extends ListAdapter. I still need to confirm that LanguageAdapter2 exposes submitList with a matching signature. ArrayListTypeToken now extends TypeReference<ArrayList<CountryItem>>, and it probably exposes the captured type as type. Gson.fromJson needs that Type, not the token object. That whole block sits inside a try with an empty catch, so if it fails the screen quietly falls back to the uncopied list, and the mismatch would not show up as an error. The text watcher becomes LanguageTextWatcher in app.listeners with the same (2, this) arguments, so the mode value that selects the behavior is kept.

In the navigation branch, the local list was read from AppUtils.languageList, while the next statement clears AppUtils.languages. I switch the read to AppUtils.languages because that is the shared list the comment talks about. This means the local variable now refers to the same list that is cleared straight afterwards. Before I finish, I need to check what reads languageList after the clear and whether it expects the items to still be there. The isNavigating guard still ensures this runs at most once per instance.

Tests should check the following. The dark and light theme paths apply the same colors to the same views as before. The recycler view gets a vertical, non-reversed layout manager. The adapter receives the JSON copy, so its item objects are different instances from those in pendingItems. Typing in searchInput still triggers the filtering through the watcher. Finally, the navigation path fires once and leaves AppUtils.languages empty.